Each time the client event source viewer builds its title bar, it creates a new set of form colors and never frees them. Opening and closing event editors repeatedly therefore leaks SWT color handles. These graphics resources should be released once the title bar goes away.

In createTitleBar I build a DoradoEditorHeading and then create a Dorado7EventsPageFormColors from the parent's display. From it I pull the H_GRADIENT_END and H_GRADIENT_START colors for the heading's gradient. FormColors owns the Color objects it hands out, so nothing frees them until its dispose() is called, and nobody calls it. Every viewer instance leaks a handful of OS color handles. I can't dispose the colors at the end of the method, because the heading keeps using the gradient colors while it is alive. Their lifetime should match the heading's.

So I attach a DisposeListener to formHeading that calls colors.dispose(). That means the local variable has to be final so the anonymous listener can capture it. Tying cleanup to the heading, rather than the viewer or the parent composite, keeps it next to the allocation and covers every path that tears the heading down. A check worth making: after the heading is disposed, the colors it got from this FormColors report isDisposed().